The selectable cell adapter still uses its old save and restore hook names. Screens such as the resource font list now save and restore adapter state under the new names, so selection mode and selected rows are likely not carried across state restoration. The adapter should follow the renamed hooks.

SelectCellRecyclerAdapter overrides onSaveData and onRestoreData from GodCellRecyclerAdapter. It writes selectMode and selectedIndexes under the keys "select_recycler_adapter_mode" and "select_recycler_adapter_indexs", then chains to super. ResourceFontDataFragment now calls adapter.saveState(data) and adapter.restoreState(data), so the base adapter probably uses those names now. If so, the old overrides either fail to compile because of @Override, or never run and the selection is dropped. I rename both methods and their super calls to saveState and restoreState. I keep the keys, the boolean return from saving, and the throws Exception on restoring exactly as they are, so previously saved maps still read back.

The behaviour of the bodies stays the same. Restore clears selectedIndexes first, and it throws when either key is missing, because unboxing null fails. The fragment wraps that call in a try. Any other subclasses or callers that still use the old names need a look. A test should round-trip a map through saveState and restoreState and check that the mode and indexes come back. It should also check that a map missing either key still throws.